Rendering a collage crashes when one of the chosen photos can't be decoded, for example a corrupt or non-image file. The rest of the collage is lost. The renderer should cope instead: draw every photo it can, leave that photo's cell empty, and still produce the collage. The sticker comment should also describe where rotated stickers are actually placed.

For each entry in CollageState.photoItems, CollageRenderer decodes the file with BitmapFactory.decodeFile, scales it to the cell's width and height with Bitmap.createScaledBitmap, and draws it at the item's left and top. The existing comment already admits the flaw. decodeFile returns null for a file it can't read, and createScaledBitmap then throws, so one bad photo aborts the whole render. The simplest fix is to guard the scale-and-draw on a non-null bitmap and skip it otherwise. The cell stays blank, and the border drawing that follows, with its quarter-stroke and half-stroke insets, still runs for that cell. I prefer this to throwing a clearer error or substituting a placeholder image. An empty cell matches what the user would expect to see, and nothing else in the loop depends on the decoded bitmap. The comment gets reworded to say a failed decode leaves the cell empty.

In the sticker section, the comment says the rotated bitmap is drawn at the unrotated x and y. I'm rewording it to say it is drawn at getImageX and getImageY, the corner of the box around the turned image. I need to confirm the drawing call really uses those values so the comment is accurate. A test should render a layout where one path is unreadable and check three things: no exception, the bad cell left unpainted, and the other cells drawn.